ImageHelper.INSTANCE stays null until the dependency graph happens to build an ImageHelper, because the constructor is what assigns it. Code that is not injected and calls INSTANCE early, for example to get an image save path or to clean up expired images, can crash with a null pointer depending on startup order. INSTANCE should be usable from the moment the class loads, and should resolve the image directory from the app graph when it first needs it. The injected instance and the graph wiring should keep working unchanged.

Today ImageHelper has a mutable static INSTANCE that is only assigned inside the public constructor. The class comment says the graph builds one instance and INSTANCE points at it, so the static is only valid after something has asked the graph for an ImageHelper. Any caller that reaches for INSTANCE earlier gets null. That includes path helpers, checkImageExpiration and forceUpdateImages. The constructor also stores a FileUtil, which deleteRemoteImages uses only to delete files.

The root issue is that the static's lifetime depends on the graph's creation order. I want INSTANCE to be a final field created at class load, so it can never be null. That instance cannot receive its collaborators through the constructor, because the graph does not exist yet when the class initializes. So it gets built through a private constructor with a null ImageDirectory and a null ColorExtractor. A small imageDirectory() accessor returns the injected directory when there is one. Otherwise it asks Application.getAppComponent().imageDirectory() at call time. Every place that read mImageDirectory directly now goes through the accessor. That covers all three getImageSavePath overloads, getTempImageSavePath, the two cleanup entry points and deleteRemoteImages.

I considered keeping the assignment in the constructor and just null-checking at call sites. That spreads the problem everywhere. I also considered making INSTANCE lazily fetch the whole ImageHelper from the component. That would still tie non-injected callers to the component having exposed ImageHelper, and the lazy directory lookup is narrower. I keep the public constructor's signature as it is and delegate to the private one. The graph's provider code then does not change, even though several parameters go unused. For FileUtil, the static instance has no way to get one. Its use here is only deleting a single file, so a plain file.delete() probably does the same job. I should confirm FileUtil.deleteFile has no extra behaviour, such as logging or recursive deletion, that matters for flat image files.

Edge cases. The component lookup happens at use, not at class load, so loading ImageHelper before the Application is set up is harmless. Calling a path method on INSTANCE before the component exists would still fail, and I need to check that no such caller runs that early. There are now two ImageHelper objects, the graph's and the static one. They agree on paths only if the component hands back the same ImageDirectory the graph injects, which is probably a scoped singleton but is worth confirming. The bigger risk is mCoverColorExtractor, which is null on INSTANCE. I need to look at every method that uses it. Then I either confirm those are only reached through injected instances or give them the same lazy lookup.

Nothing outside this class should need to change, because INSTANCE keeps its name and type. It just becomes final. I should check that nothing in the project assigns ImageHelper.INSTANCE, since that would no longer compile.

A test should confirm that INSTANCE is non-null without building any ImageHelper through the graph. It should also confirm that getImageSavePath through INSTANCE matches the injected instance for the same id and type. For deleteRemoteImages, through forceUpdateImages and checkImageExpiration, a test should check three things. Files whose names start with "S-" survive. Non-file entries are left alone. With checkImageExpiration, only files last modified before the expiration cutoff are removed.